The publish page gives no sign that anything is happening while the work is loading or a publish request is running. The refresh indicator should be visible during that time and hidden otherwise, so users don't tap again or assume the page has frozen.

Right now the page binds `refreshView` and `mLLContainer` with explicit casts, `as KwaiRefreshView` and `as LinearLayout`. That implies `bindView` hands back a plain view, so every call site has to name the type twice. I'm adding a `SubmittingObserver` that watches a submitting flag and sets `page.refreshView` to `View.VISIBLE` or `View.GONE`. I'm also reworking `bindView` so it takes its type from the property being assigned. Once that happens, the casts here are redundant, so I drop them and rely on the declared property types.

I could keep the casts, and they would still work. But a generic `bindView` keeps the downcast in one place, which is cleaner than repeating it per view. The check is still unchecked, so a wrong id would still fail with a `ClassCastException` when the view is bound. Inference also depends on each property keeping an explicit type, which is worth a quick check. Tests should pin that both views bind to the right types, and that toggling submitting true then false shows and hides the indicator.